On the task screen reached through "more" from the daily check-in, a task's Go button should take the user to the place where that task gets done. For the room task, that place is the home screen, where My room lets the user make a room. Today the check-in test stops once it confirms the sign-in, so nothing checks where Go leads. A task list is only useful if Go sends the user to the right spot.

The DailyCheckInTest flow has the user open the sign-in calendar, check in, and see the gold reward. Then "more" opens the task screen, and the test asks getSignHistory whether is_sign is 1. It ends there, and the Go buttons on the task rows are never exercised. I want the job's story to include the last step: tapping a task's Go opens its place. I extend this test and its job description rather than writing a new one, because the task screen is already open and the user is signed in.

The room task's Go should start MainActivity with mainIndex 0, the home tab, since My room is where a room gets made. I find the button with shownText(tasks, "Go"). This touches the first Go shown, so it probably depends on the room task being first, or on it being the only one that shows Go. That ordering still needs a check. The assertion then pins down two things: the started intent targets MainActivity, and its mainIndex extra is 0, not merely some screen.